The encrypted photo adapter no longer compiles against the rest of the project. It imports helpers and the shared app state from locations that no longer exist. It also builds its image display options with short, unclear builder calls that don't match the image loader's real API. It needs to build again and behave as before: same placeholders, caching, and file-details dialog.

Today EncyPhotoAdapter imports `app.device.FileUtils` and `app.state.AppState`. Other adapters are moving their `AppState` imports from scattered packages such as `common`, `config` and `imaging` onto `state.AppState`, so this one should follow. The file helper it depends on is now `FileUtil` in `app.device`. The details dialog calls `formatSize` and `formatTime`, so those calls have to become `formatSizeString` and `formatTimestampMillis`. I should check that the new names take the same arguments as before: the image's `size` and its millisecond `time`. They should also still return the text the dialog concatenates.

In `initOptions` the builder chain uses `B`, `z`, `A`, `v` and `x`. It's unclear what these map to, but the other adapters now spell the same chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Using the same mapping here keeps `photo_null` as the image for all three cases and turns on memory and disk caching. The RGB_565 config and EXACTLY scale type stay unchanged. I'm renaming to match the library rather than adding a wrapper, because the sibling adapters already call the real names directly.

A test or manual check should cover three things: the placeholder shows while loading, for an empty URI and on failure; cached images reload without refetching; and the info dialog shows a readable size and creation time for a known file.